When the standard filter screen is reopened after an area has been chosen, it does not come back with that area selected. It should reopen on the same area, so re-confirming the filter keeps the same area code.

Today, in the search result screen, the intent for the filter screen first sets STANDARD_AREA_INDEX to AREA. If areaId is empty, it overwrites that key with -1. Otherwise it overwrites it with Integer.parseInt(areaId). The trouble is that areaId is an area code, for example "11" for 北京市, but the filter screen probably reads this extra as a position in its area list. So the parsed code points at the wrong entry or past the end, and the chosen area is lost. A non-numeric code would also throw NumberFormatException.

The fix is to send AREA, the position, in the non-empty branch. I keep the empty-areaId check so the -1 "nothing chosen" value stays. The same parse appears in the standard search fragment, so I fix it there too. A test should pick 北京市, confirm and check that STANDARD_AREA_CODE is "11". It should then reopen the filter, confirm again without touching it, and expect "11" again.